The practical-business detail screen loses the business explanation text: it is overwritten by a configuration key, while a blank task type stays blank. The task type should fall back to the route's task type, and the explanation should reach the business sheet intact.

Right now, when the detail loads, the state update trims `detail.explanationHtml`. If that is blank it falls back to `vm.orderNo.trim()`, and the result goes into the explanation slot of the new `PracticalBusinessDetail`. Meanwhile `detail.taskType` is passed through untouched. The effect is twofold: real explanation HTML gets whitespace-trimmed, and a missing explanation is replaced by the order number. A blank yw_type never gets the route's task type, which is what `vm.orderNo` holds. The fallback was simply wired to the wrong field. I'll derive the key from `detail.taskType`, put it in the task-type slot, and pass `explanationHtml` through unchanged. The compareAndSet retry loop and the rest of the state copy stay as they are.

For edge cases, a whitespace-only task type should become the trimmed order number, and a non-blank task type is trimmed. A test should check these two cases and that explanationHtml is byte-for-byte the source value. The invoice sheet now reads the draft's title, instructions and explanation. Anything else that read explanationHtml as a key probably needs a look.